The cards onboarding flow asks about and loads the onboarding state of the P2P banking product instead of the wallet cards product. Users can be sent through, or wrongly skip, card onboarding based on P2P status. Card onboarding should depend on and load wallet cards data.

In CardsOnboardingRepository, the early-exit check reads needsOnboarding from featureAvailability.getBankingFeature(BankingProduct.TYPE_P2P). The later call to enrollmentOnboardingRepository.loadInitialScreens also passes TYPE_P2P as the product. So a user who finished P2P onboarding gets a passed result for cards, and the screens loaded are keyed to P2P rather than cards. This looks like a copy from the P2P flow that never had its product swapped. The fix is to use BankingProduct.WALLET_CARDS in both places. Changing only one would let the skip check and the loaded screens disagree about which product is being onboarded.

The loadingCallback wrapping, the entryPoint pass-through and the buildPassedResult path stay as they are. A test should fake featureAvailability and assert two things. First, the skip decision follows WALLET_CARDS needsOnboarding whatever the P2P state is. Second, loadInitialScreens receives WALLET_CARDS.